Sharing a photo from the photo viewer misbehaves when something goes wrong. If the image cannot be decoded, an empty PNG is still written and offered for sharing. If the share file cannot be written, the task ends with no URI, and finishing it probably fails outright. In both cases nothing should be shared and no chooser should open. The app should simply do nothing, the same way set-as-wallpaper already does for an image that fails to load.

In ShareImageTask, doInBackground gets a bitmap from Utils().generateBitmapFromImage, which can return null. It then opens a FileOutputStream in the external pictures directory and calls bitmap?.compress. When the bitmap is null, the safe call skips the compress, but the file has already been created and stays empty. Its content URI is still produced and shared. The comment on that call admits this. When the write itself fails, for example because the pictures directory is really a file, contentUri stays null and null reaches onPostExecute. That method declares a non-null Uri parameter, so Kotlin's parameter check would probably throw rather than return.

I want to return null from doInBackground as soon as the bitmap is null, so no file is created at all. After that the bitmap is non-null and compress needs no safe call. onPostExecute should take Uri? and return early on null, alongside the existing missing-activity and finishing checks. Its KDoc and the compress comment need updating to match. The tests should pin down two things. An image that fails to load starts no activity when the share menu item is clicked. A pictures directory replaced by a plain file also leaves nextStartedActivity null.